The connect/disconnect coach card reads the coach's name from the `name` field of `CoachProfile`. That field no longer matches the profile model, so the card fails to show the coach. The card should show the coach's full name in all three places: the coach name, the bottom action title, and the confirmation message.

Today `ConnectDisconnectWithCoachCard` reads `coachProfile.name` in three places. One is the lambda that calls `setCoachName`. The other two are in the presenter callback, which either sets the bottom action title or calls `showMessage`. Each of these first checks that `coachProfile` is initialized and throws the uninitialized-property exception if it isn't. The `CoachProfile` model is being reshaped alongside this work: the header presenter moves to `jobTitle`, `thumbId` and `memberId`, and connect/disconnect already key on `memberId`. `name` doesn't fit that shape, and `fullName` is the field to use.

I'll switch the three reads to `fullName` and leave the surrounding null checks and control flow alone. I considered building the name from `firstName` and `lastName`, the way the header presenter does, but using the model's own full-name field keeps the card simpler. Other references to `name` across the project still need a look. A test should pin down that `setCoachName`, `setBottomActionTitle` and `showMessage` each receive `fullName`.